The date-formatting methods and picker callbacks call their boolean parameter isLeapMonth. Every call site just passes the flag through, so the name misleads readers about what the date picker reports. The parameter should be named to match its meaning, whether the picked date is lunar, consistently across the presenters and fragments.

Right now formatEndDate and formatStartDate in CountDatePresenter each take a boolean named isLeapMonth, and so do formatSelectedDate and formatDisplayDate in DifferDatePresenter. In the visible parts of these methods the flag is never read. The year, month and day go into the stored date and into a "%s.%s.%s/%s" string with the weekday text. The fragments' updateStartText/updateEndText helpers and the DatePicker lambdas pass it straight through. The flag probably tells whether the picked date is lunar, and leap month is a separate lunar-calendar concept, so the current name misleads. I rename it to isLunar everywhere rather than drop it, because the DatePicker callback signature still supplies four arguments, and keeping the flag leaves room to handle lunar dates later.

This is a pure rename with no change in behaviour. Formatting and stored dates stay the same. The update order in the fragments also stays: format first, which stores the date, then getDifferenceText or getPreDate/getNextDate. An existing formatting test should pass unchanged.